In both the simple deal screen and the base deal fragment, the local variables that hold background tasks have misleading names. The task that saves an offer is called as if it redeemed the offer. The task that deletes a redeemed offer is named after deleting a stored one, and the offer it returns is called "stored". Anyone reading the save, delete or cancel logic has to work out which operation is really running. Both fragments should name these tasks and results after what they actually do. Behaviour must not change.

In SimpleDealFragment, the save path calls item.store with a TaskListener and keeps the returned ApiTask in redeemOfferTask. A comment above it even admits the name is about redeeming while the task is a store. The progress dialog's OnCancelListener then checks redeemOfferTask's status and cancels it. The deleteRedeemed method stores the result of item.deleteRedeemed in deleteStoreOfferTask. Its listener casts the result into storedOffer before assigning it to item and refreshing the MyCouponsFragment found by the "fragment_mycoupons" tag. BaseDealFragment has the same two blocks with the same misleading names. The problem is only naming, probably from copying one handler to make another.

I plan a pure rename. The store task becomes storeOfferTask, the delete task becomes deleteRedeemedOfferTask, and the local Offer in the delete listener becomes updatedOffer. It is the offer returned after the redemption is removed, not a newly stored one. I thought about a shared helper, since both files run the same dialog-plus-cancel pattern, but that changes structure and needs much closer review. For now I only want names that match the calls they wrap. Nothing about the dialogs, the cancel conditions, or the item assignment changes. BaseDealFragment writes its check as !(status == FINISHED) and SimpleDealFragment writes status != FINISHED. I keep each form as it is.

Every use of each variable must be renamed together. That means the declaration and all three references inside each onCancel, plus the declaration, cast target and assignment for the Offer. Because the anonymous listeners capture these finals, a missed reference fails to compile rather than silently using the wrong task, which is reassuring. The comment in SimpleDealFragment about the redeem-named variable will stop being true once the name is fixed. It still needs a look so it does not mislead the next reader.

There is no behaviour to pin down beyond what already exists. A build confirms the rename is complete. If tests exist around these fragments, they should still show that cancelling the dialog cancels an unfinished task, and that a successful deleteRedeemed replaces item and refreshes My Coupons.